The data-binding classes set text through an opaque helper, `u3.o_2.V`, whose name says nothing about what it does. That makes the bindings hard to read and maintain. Text updates should go through the standard, recognizable data-binding text setter, with the same behavior as today.

In `ProjectCardBindingImpl`, when any view flag changes, the banner is loaded. The title view and the three state labels (coming soon, completed, summarizing) are written with `u3.o_2.V`. All three labels get the same `stateName` and differ only in visibility. The call site says nothing about what `V` does. The sibling bindings use the same helper, and two of them import `u3.o_2` directly. I'm treating it as the text setter and swapping each call for `TextViewBindingAdapter.setText` from androidx data binding. That adapter is the conventional one and probably matches the existing semantics, including skipping redundant updates. I should still confirm that `o_2.V` does nothing extra, such as special handling of spans or nulls.

I'm leaving the other odd helpers in this file alone, such as `lh.e_2.E0` for the banner. Their purpose is less clear, so changing them is a separate step. The same replacement has to happen across the other binding classes, along with an import in each file and removal of the now-unused `u3.o_2` imports. A test should bind a project card and check that `address` reaches the title view and that `stateName` appears on all three labels, with only the matching one visible. It should also cover a null `stateName`.